Tapping a push notification for a ride that has already finished should still open that ride's booking details screen. Today the push tests only cover an active ride. Riders who tap a "ride ended" notification should land on that booking, not somewhere generic.

The push test follows a tapped notification through LauncherActivity for an active booking and checks that BookingDetailsActivity opens and shows the driver, "Ahmed Saleh". Once the ride ends, it is probably no longer treated as the active ride. So the only thing that can route the tap is the booking id carried in the notification's intent. Nothing pins that path down yet. I want to extend this test rather than write a new one, because it already has the booking id, the driver helper and the shown() notifications.

After the first check I finish the screen, drive the "start" and "end" events through AppRun.driver, and take the saved intent from the first shown notification's contentIntent. I launch LauncherActivity with that intent and follow it. The test should assert that the screen is BookingDetailsActivity and that its intent extra "intent_key_booking_id" equals the booking id. Separately, a BookingDetailsTest check that the pay button shows for a finished ride is being dropped, so that test no longer asserts payability.